The view binding classes for the Wi-Fi setup screens, including the manual Wi-Fi entry binding and the scanned-networks binding, refer to view IDs through a class named `R$id`. That name does not match how Java source normally refers to the app's generated resource IDs, so these classes do not reliably build against the project's resource class. They should refer to IDs the normal way, through `R.id`. That keeps them consistent with the other binding classes and lets the screens compile and inflate with the same lookup behaviour as before.

`ManualWifiSetupLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every view ID from it. The bind logic runs inside a labeled `missingId` block. For each view it stores the ID in `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. Because of that, `id` still holds the missing view's ID after the break, and only the first missing view is reported. The structure itself is fine. The trouble is the name it reads IDs from.

In Java source, the generated resource IDs live in a nested class `id` inside `R`, and source code reaches them as `R.id.name`. `R$id` is the name that nested class carries at the binary level, not something source can normally import. An import of `R$id` only resolves if a class of that exact name turns up on the classpath, and that is not how the resource class is usually presented during compilation. So I treat these references as broken and rewrite them to use `R.id`. The scanned-networks binding has the same pattern, and the new camera installation network page binding already imports `R` directly, so I am aligning with that.

I thought about importing the nested class directly as `R.id` so the call sites could stay short. I rejected it. A bare `id` as a class name would clash with the local variable `id` that the whole lookup pattern depends on. Importing `R` and writing `R.id.algorithm_spinner` and so on is the conventional form and leaves no ambiguity. The fix is purely about names: the order of lookups, the declared types (`AppCompatSpinner`, `AlarmTextView`, `Group`, `BrandedProgressBar`, `BrandedEditText`, `TextInputLayout`) and the break conditions all stay as they are.

A few edge cases still hold after the change. The `Group` views `dropdown_options_group` and `manual_wifi_entry_group` are still looked up as ordinary children, so the layout must keep giving them those IDs. `wifi_password` and `wifi_password_layout` remain separate lookups, and so do `wifi_ssid` and `wifi_ssid_layout`. The IDs are only assigned to a local variable, never used as switch labels. That means it makes no difference whether the `R.id` fields end up as compile-time constants, which can vary by module type.

Beyond this file, the scanned-networks binding needs the same import and reference change. I also need to search the project for any remaining `R$id` usage in the other binding classes that are part of this work. Whatever part of each bind method follows the `missingId` block, probably a lookup of the ID's resource name for the error, should need no change, because it only uses the integer already held in `id`.

The first test is that the project compiles with these bindings. Beyond that, a test should bind against a complete manual Wi-Fi layout and check that every field is non-null and of the expected type. It should also bind against a layout missing two of the views and confirm the failure names only the first missing one in lookup order. Running the same two checks on the scanned-networks binding would confirm that its behaviour is also unchanged.